The remote HyperFile access class builds its table of error and message texts when the class loads, but almost every entry comes out empty. Only one of the 86 slots holds real content. Any error path that looks up its text by index therefore reports a blank message, which leaves users and support with nothing to act on. The table needs its content filled in for every index so that each error path produces its intended text. Several sibling classes with the same kind of encoded table show the same gap and should be fixed alongside it.

The class keeps a private static array, `messages`, with 86 entries. Each entry is computed at class initialisation as `decodeString(decodeChars(...))`, and a trailing comment gives its index from 0 to 85. The error paths further down the class pick their text by those indices. Right now every literal passed to `decodeChars` is the empty string, except the one at index 35. Whatever the decode routine does, an empty input can only produce an empty or meaningless result. So every error reported through any other index has no text, and the failure is silent rather than descriptive.

The cause is simply that the encoded payloads are missing. The decode helpers themselves are not at fault, since index 35 shows the same call shape working with a real argument. The fix is to supply the encoded literal for each empty slot and leave the call structure exactly as it is. I am not converting the table to plain string constants or moving it into a resource bundle, even though that would be more readable. The rest of this class, and the neighbouring tables in `ParcoursHFIterator`, `FileConflictDialog`, `JdbcConnection`, `ProgressDialog`, `RmiCursor`, `WDAPIHttp` and `WDAPISQL`, all follow the same decode-at-load convention. Changing the representation in one place would make it inconsistent and would risk the existing lookups.

Position is the main constraint. Callers refer to slots by number, so each literal has to land at exactly the index its comment names. The array must stay at 86 entries, and entry 35 must remain untouched. Moving a single entry would silently attach the wrong text to an error path, which is arguably worse than a blank one.

The literals need care as Java source. Control characters go in as `\uXXXX` escapes, but a line feed cannot be written that way inside a string, because the compiler translates unicode escapes before it tokenises. The character has to be written as `\n` instead, and the same applies to a carriage return. Double quotes inside a payload need a backslash escape. Characters such as `%`, `>`, `*` and `'` can appear raw. A literal that compiles but carries a slightly wrong character would decode to garbage without any compile error, so I will copy each payload exactly rather than retype it.

The other classes listed above have the same problem: empty arguments to their own decode helpers in their label, title or string tables. They should be filled in the same pass, each using its own helper (`stringToChars`, `prepareChars`, `toXorChars`, `toXoredChars`, `decodeChars`) and keeping its existing ordering. Some of those tables may have a slot that should legitimately stay empty. I will check each remaining empty entry against its callers before deciding, rather than filling every one by reflex.

A test should load this class and check three things: that `messages` still has 86 entries, that no entry decodes to an empty string, and that index 35 is unchanged. A stronger test would compare a few indices against expected plain values held in the test. It would also trigger one or two real error paths and assert that the reported message is non-empty and matches the intended slot. That pins down both content and position. Similar load-time checks on the sibling tables would catch any gap that is still left empty.